The home folder list and the per-folder video list have no scanning behind them in the video helper. The home screen should list every folder that holds videos, with its video count, total size and a "new" mark for recent additions, in the user's saved folder order. Folders the user has hidden should stay out, and the locked-videos folder should have its own list. A folder's videos should come up quickly from the media store and then be confirmed from disk. The player's last-played record should be readable, and the user should be able to hide folders from a confirmation dialog.

Right now this helper holds the video extensions, the recent-list limit, the action callback, the player launch and a share routine built on the file provider. It has nothing that builds folder rows, reads the hidden-folder list, or reads the "lastplyed" preference. The folder fragment already toggles the show-hidden preference and posts "filedel" to reload. The reload has to land on scanning code that honours that preference, and the fragment now calls `isShowHiddenEnabled`, so the scan should use the same check.

I plan two ways to fill the home list. `scanVideoBuckets` asks the media store for the ID, path, size and modified date of every video and groups them by parent folder, which gives a fast first paint. `scanFolders` walks external storage recursively for the full result. Both feed `addToFolder`, which keeps a `MediaFile` per folder in a `LinkedHashMap`, counts videos, sums sizes and marks the folder new if any file changed after `daysAgoMillis(3)`. A side map tracks each folder's newest date for sorting. I share one accumulator instead of two copies because the two lists must agree row for row, or the list would visibly change when the walk replaces the store result.

The locked view reuses the same walk, rooted at a `.dont_del` folder under storage. The normal walk skips any directory with that name so the walk never puts locked videos into the home list. In locked mode I ignore the hidden-folder list and always descend into dot folders, since the root itself starts with a dot. The walk also counts files ending in ".@__@" alongside video extensions. That suffix's meaning is unclear to me and needs a check with whoever writes it. Hidden folders are matched by exact path, so subfolders of a hidden folder still show, and I'll keep that as the current behaviour. The hidden list is stored as JSON `PathList` under "key_exclud_vid_dirv1" in the `AppUtils.hiddenPrefix` preferences. `showHideDialog` adds to that list and hands saving and reloading to `SaveExcludedDirsListener`, so its save path stays the only one.

Sorting reads "dirsort" from "sortpref", defaulting to 100. Values 104 and above sort by count, 102 and 103 by newest date, and the rest by name. An even value uses the base direction and an odd value reverses it. The date lookup can't miss, because every folder in the map got a date when it was added.

For a single folder's videos, `queryVideosInPaths` filters the store by a path prefix. That prefix also matches subfolders, so I keep only rows whose parent equals the folder and whose file still exists. `scanPaths` lists the directory directly, skipping dot files unless show-hidden is on. The store query doesn't apply the dot-file filter, and neither method uses `sortSection` yet. Both end in `sortVideos`. `getLastPlayed` returns null on bad JSON or when the recorded file is gone, so callers can hide the now-playing bar. I'm dropping `shareVideos` from this helper, so every caller of it still needs a look before this builds.

A test should cover each sort value from 100 to 105, including the reversed odd cases. It should check the three-day new mark at its boundary and that a hidden folder is left out while its subfolder stays. It should also confirm that `.dont_del` appears only in the locked scan, that the store query drops subfolder rows, and that the last-played record comes back null once its file is deleted.